In convert-to-PDF mode, after I pick pictures in the preview screen, the app should open the image crop page. Right now the crop page either fails to appear or gets closed again right away, so the PDF flow stalls before cropping can start.

When convertPdf is set, CameraActivity stores the uris in viewModel.answerSheetImagesList and then at once asks the NavHostFragment's navController to go to imageCropFragment. PreviewNewFragment.shareImage pops the preview itself once it has handed the pictures on. If that pop has not been executed yet when navigate runs, it runs after navigate and undoes it, probably dropping the crop page straight away. Changing the preview so it no longer pops is one possible fix. But the pop is correct for the other callers, so I keep it and change the order here.

I post the navigation onto binding.root. Inside the posted block I call supportFragmentManager.executePendingTransactions() so the preview's pop is certainly finished, then look up the NavHostFragment and navigate. The finish() path and the single-uri path stay as they are. A test should check that after choosing images with convertPdf on, imageCropFragment is the current destination and the preview is off the back stack.